The beneficiary list screen and the screens built on it call LiveData and RecyclerView methods through short, unclear names such as i, e, p, m, R1, t2 and z2, and the view model holds its state in fields of an unclear s_2 type. Nobody can tell at a glance what subscribes, what reads a value, or what scrolls the list, so the code is hard to review and easy to break. These calls should use the standard, readable library API names. The screens' behaviour must stay exactly the same.

In BaseListActivity, setupListeners wires eight view model streams to handlers: setLoadingVisible, setProgressVisible, setListVisible, setEmptyVisible, updateList, applyListUpdates, onVoidResult and updateSnackbar. It does this through a method called i that takes the activity and a callback. The section jump calls R1(position) on the layout manager. indexOfCategory reads the current item list through e(). From how these are used and what they take as arguments, they are subscribe-with-lifecycle-owner, scroll-to-position and read-current-value. I'll rename them to observe, scrollToPosition and getValue.

This cannot be done in one file. The view model fields also need to change. BeneficiaryListViewModel declares them as s_2, and it has to declare them as MutableLiveData so that observe and getValue resolve. Its m and p calls become postValue and setValue. I keep that split as it is: the call that updates from the background stays postValue, and the synchronous filter paths stay setValue. Swapping one for the other would change when observers fire.

BeneficiariesActivity repeats the same pattern. It observes items for populateList, uses t2 and z2 for the first and last visible positions, and uses R1 in two touch handlers. BillerCategoriesActivity also uses i and FaqsActivity uses i and e, and likely other screens too, so I'll search the project for remaining uses.

I'm not wrapping anything in helpers. Calling the library names directly is clearer.

Null edge cases stay untouched. indexOfCategory still assumes items have already been emitted, and onItemClick still requires it to be non-null.

For tests, a filter or reset should update the list, and empty state and snackbar visibility should still follow the view model. Tapping an indexer letter should still scroll to the matching header, and the list should stay put when there is no match (position -1).